The status-merging code in the list fragments names its locals with numbered or vague names like object1, jsonObject1, statusBean1, bean2 and object. This makes the loops that copy status info onto records hard to read. Rename them so each says what it holds, with no change in behaviour.

In PurchasePlanFragment the putDate loop walks each key of the data object. It takes the value as a JsonObject named object1, turns it into a ProjectStatusBean.StatusBean with Gson, and copies its business id, urge flag and withdraw status onto the record whose id equals the key. The name object1 says nothing. The sibling fragments have the same problem with jsonObject1, statusBean1, bean2 and a StatusBean called object. I will call the per-key JSON value statusObject, matching FeePaymentFragment. This is a rename only. Restructuring the loop or sharing a helper across fragments would change more than readability needs.

Nothing about control flow changes. A non-object value still throws at getAsJsonObject, and a null record id still throws at equals. The other fragments get the same renames. Where an inner local takes the name statusBean, the parameter has to be renamed to avoid a clash. No new test is needed. Existing behaviour, such as matching records getting their status info set, should still hold.